When loadAd2 runs again before the previous native ad is rendered, the old UnifiedNativeAd gets overwritten without being destroyed. A failed load also just drops the reference and never destroys the ad. Both paths leak native ad resources. Any ad the adapter holds should be destroyed before it is replaced or discarded.

Today the loaded listener in loadAd2 assigns the incoming UnifiedNativeAd straight to nativeAd. Whatever was held before, probably an ad that was loaded but never shown, is silently lost. onAdFailedToLoad sets nativeAd to null, which has the same effect: the SDK object is never destroyed. The documentation comment even states this, saying a later load overwrites an unrendered ad without destroying it.

I'm routing both paths through a single release() step that destroys the current ad and clears the field. Calling destroy inline in two places would duplicate the null check. A shared release() can also serve callers tearing down the adapter. That method probably needs adding or confirming elsewhere in the class, and it must tolerate nativeAd being null. The destroy has to come before the new ad is assigned, not after, or it would destroy the new ad. I'm also updating the comment to match. A test should check that loading twice destroys the first ad and that a failed load after a successful one destroys the held ad and leaves isAdLoaded() false.